The NumberList screen casts the result of the adapter's getItem to NumberListItem in two places: the long-click handler and the loop that rebuilds the saved number list. The adapter already returns that type, so the casts are redundant and trigger lint warnings. Remove them without changing behaviour.

In NumberList, the long-click listener pulls the tapped entry with a cast to NumberListItem. It uses that entry to show a delete dialog with its date and number. After nlia.remove(nli), a loop walks nlia.getCount() items, casting each one, and joins date and num into a ":::"/"," string for the SharedPreferences. The casts compile only as redundant if nlia is an adapter whose getItem already returns NumberListItem. Probably it is an ArrayAdapter<NumberListItem> or similar, and I should confirm its declaration before dropping them. The IDE flags them as unnecessary, which adds noise to the warnings. This is the same kind of tidy-up as the unused x, y_keep and UAString locals and the redundant assignments in the other classes.

I'm only removing the casts and leaving the loop and the string format alone. Behaviour and the saved format stay exactly the same. A test only needs to confirm that deleting an item still rewrites the preference string with the remaining entries in order.